On the payment success screen, the receipt PDF view loads whatever file the download hands back, even when the download reported failure. A failed download should leave the view empty. The home button should also really return to a fresh dashboard, with no earlier screens left on the back stack.

Right now the handler casts msg.obj to a File and loads it whenever the file exists. The download task writes the file before it decides whether the download counts as failed, so a failed download can still leave an existing file behind. I want the handler to trust the file only when the message marks success, so I read msg.arg1 and treat anything other than 1 as no file. The null and missing-file checks stay as they are. I still need to confirm that the code sending this message sets arg1 to 1 only on a "success" result. A test should show that a failed download leaves the PDF view empty even though the file exists.

The home button sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old screens are probably not being cleared. I am adding NEW_TASK and keeping CLEAR_TOP, the same as in the other dashboard buttons, and fixing the comment. A test should check that the started intent carries all three flags.